The folder type is still called FolderInfo2. The trailing "2" says nothing about what the class is, and the "Info" suffix doesn't match AppItem, the type it extends. Give it a clear name that matches AppItem and use it consistently across the launcher code and tests, so folders read as one kind of item.

In ApplyHiddenListener, hiding an app walks dockBar.icons. For each entry that is a folder, it calls removeItemsNamed with the package name and the home's drawContext. It records whether the dock changed, then checks whether the folder is now empty. The only thing I'm changing is the type name. The behaviour should stay exactly the same, including the empty-folder handling and the way dockChanged accumulates. I'm not adding an alias or a subclass that keeps the old name around, because two names for the same folder concept would bring back the confusion I'm trying to remove.

This is a rename across the whole project, so every reference has to move together or the build breaks. That includes instanceof checks, casts, fields such as Home.currentFolder and Application.controller, comparator and runnable constructors, and the tests that filter out folders. It's probably worth grepping for the old name in strings or reflection as well. No new test is needed. The existing SearchTest and ThemeApplyTest should compile and keep passing, which shows that folders are still told apart from plain items.